This wrapper class, which serves several composable callbacks chosen by `kind`, still depends directly on the Compose runtime, Compose UI and Kotlin function interfaces. Neighbouring callback classes in the same area already work against the project's own change-tracker, context and callback types, so this one no longer fits the functions it calls or the places that build it. It should depend only on the project's own types. Every kind must keep its current behaviour, including the exact flag value each callee receives, its argument order and its return value.

Today `ComposableWrapper10` implements `Function2`. Its constructors take a `Modifier`, and `invoke` switches on `kind`. It casts `obj` to `Composer` and `obj2` to `Integer`, then forwards to one composable. Kinds 0 and 1 hand the caller's `obj2` flags straight to `ButtonKt`. Kinds 2, 3, 5, 7, 8, 9 and the default branch remap `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Kind 4 remaps a fixed 3121 and passes `changed` as the first argument to `StatusText`. Kind 6 remaps a fixed 1 and passes `changed` first to `renderPercentRow`. Every branch from 2 onward returns `UnitValue.INSTANCE`.

The need comes from the surrounding code. `ScreenContentRenderer`, `DispatchLambda` and `DispatchFunction3` are all dropping the Compose and Kotlin imports in favour of `ChangeTracker`, `CombinableContext` and the project's flag helper. The callees here probably expect the same types: `drawGradientBackground`, `StatusText`, `DrawIndicatorSection`, `StyledText` and `ProgressRenderer.render`. If they do, this class has to match them or it stops compiling against them. I still need to confirm each callee's signature.

I will swap the types in place and leave the logic untouched. Concretely, that means:
- `BiCallback` replaces `Function2` as the implemented interface.
- `ChangeTracker` replaces `Composer` in every branch cast.
- `CombinableContext` replaces `Modifier`, both in the two constructors and in the casts of `target` and `extra`.
- `ChangedFlags.updateChangedFlags` replaces `RecomposeScopeImplKt.updateChangedFlags`.

Another route would be to keep `Function2` and convert at the edges, for example by wrapping the tracker or translating the context. That would add an adapter layer that none of the sibling classes use, and it would leave this file as the only one still tied to the old runtime. The sibling classes do not all use the same interface name: two use `prh`, one `Invokable2`, and I intend `BiCallback`. I need to check that `BiCallback` exists with the same two-argument `invoke` shape that callers rely on.

The flag helper needs care. `ScreenContentRenderer` calls `ChangedFlags.update` while `DispatchFunction3` calls `ChangedFlags.updateChangedFlags`. I am using `updateChangedFlags`, so I should confirm it exists and maps values the same way the old helper did. The riskiest part of the swap is the per-kind differences, and each must stay exactly as it is:
- Kinds 0 and 1 skip the remap entirely.
- Kind 4 uses 3121 and kind 6 uses 1; these are fixed values, not `changed`.
- Kinds 8 and 9 put the remapped flags first, and kind 9 takes the string target last.
- The kind-4 constructor ignores its `flags` argument and forces `kind` to 4.

Beyond this file, every call site that builds a `ComposableWrapper10` with a `Modifier` must now pass a `CombinableContext`. Any code that stores or invokes it as a `Function2` has to use the new callback type. The `ButtonKt` functions in kinds 0 and 1 also receive the tracker, so their parameter types need a look. I will leave the other files in this area to their own changes.

A test should cover each kind separately, because they differ. For kinds 0 and 1, it should check that the caller's flags pass through unchanged. For kinds 2, 3, 5, 7, 8, 9 and the default branch, it should check that the callee receives the remapped `changed | 1`. For kind 4 it should check the remapped 3121 and for kind 6 the remapped 1. It should confirm that kinds 2 and above return `UnitValue.INSTANCE`. Finally, passing something other than a `ChangeTracker` as `obj` should fail with a `ClassCastException` rather than silently doing nothing.